Rectangle2, like several other AbstractZoomHandler records, holds its owner as a ClientOwner. These records belong to EntityUpdate2, so they should be constructed with and reference that owner type directly. That way the type system reflects the real relationship and callers pass the correct object.

Rectangle2 currently keeps a final field owner of type ClientOwner and takes a ClientOwner in its constructor. Apart from storing the owner, the constructor only seeds x with a stored-scale value, and the comment says y, width and height start at zero. IntPair, CounterRecord and TextRecord follow the same pattern, and all of them are really owned by EntityUpdate2. I am retyping the field and the constructor parameter to EntityUpdate2 in all of these records together, so the handler family stays consistent. The alternative of keeping ClientOwner and casting wherever the owner is used would hide the real dependency.

The x initialiser, the decode logic and the paired scaling constants stay as they are. What still needs a look is every place that constructs a Rectangle2. Those are probably in EntityUpdate2, and each must now pass an EntityUpdate2. Any code that reads owner and expects ClientOwner members also needs checking, since the type change could break it at compile time. A test should construct Rectangle2 with an EntityUpdate2, decode a packet and apply it through setRect, confirming the values reach the same ParamTable2 as before.